The fluent JobDescriptor builder is being retired. Job descriptors now have to carry the project's primary public ID alongside its internal ID. The AI merge-request review cleanup service still uses the builder to schedule its maintenance-project job, so it has to move off it. The admin-triggered cleanup must keep scheduling the same privileged trigger with the same user-attributed reason.

Right now runAiReviewCleanup builds a descriptor with JobDescriptor.forMaintenanceProject(). It sets AiMergeRequestReviewCleanupTrigger as the privileged trigger and a scheduling reason that names the requesting user. It then passes the descriptor to scheduleExternalJob with getIndexLayer(). It sets no commit and no parameter. Elsewhere, callers are switching to the full JobDescriptor constructor (internal id, primary public id, trigger, commit, parameter, reason). For the maintenance project that means spelling out the SchedulingConstants internal and public ids plus nulls, as ForceGenerateRecurringRetrospectivesService does. That one needs the constructor because it passes a timestamp parameter.

A maintenance job that carries only a trigger and a reason is a recurring shape; RecurringRetrospectiveService has it too. So I'll route both through a single communicator method that takes the trigger class, the reason and the index layer. That keeps the maintenance ids in one place and leaves no null arguments at the call site. The reason string stays exactly as it is. The JobDescriptor import then becomes unused and goes. A test should check that calling the service schedules one job on the maintenance project, with AiMergeRequestReviewCleanupTrigger and a reason containing the username.